The reminder composables and the notification-permission helper use their own names for the Compose runtime: ComposeRecorder for the composer, a RestartScope whose block field is written directly, NoArgFunction and OneArgFunction for callbacks, UiModifier, and a separate empty sentinel. Neighbouring files use yet other names for the same types, so they do not line up or interoperate cleanly. I want these helpers to use the runtime's standard composer, scope, modifier and empty-marker types, and the standard Kotlin function types for callbacks, with behaviour unchanged.

Right now the helpers take a ComposeRecorder. ReminderLabel, ReminderSurface and ReminderSettingsScreen each open a restart group with a fixed key. At the end they take the RestartScope returned by endRestartGroup and assign a restart lambda straight to its block field. The lambda keeps the original arguments and the changed mask. Callbacks are typed as NoArgFunction or OneArgFunction. rememberNotificationPermissionState reads the context through AndroidLocals.localContext and checks remembered slots against ComposerSentinels.EMPTY. It then casts the remembered callbacks to OneArgFunction before passing them to lifecycleEffect, rememberLauncher and the NotificationPermissionState constructor.

The problem is that these names are local to this code. Nearby files already use different names for the same concepts: UiComposer in one, Callback3 in another, and RememberDefaults.empty or EmptyMarker.INSTANCE as the sentinel. So the same runtime object has three or four names across the project. I want everything moved onto one set: Composer, RecomposeScope, Modifier, EmptyMarker.EMPTY, and kotlin.jvm.functions.Function0 and Function1 for callbacks. Other files are being moved to that same set at the same time.

I could put thin adapters between the old and new types. That would keep two parallel vocabularies, which is exactly what I want to remove, so I'll rename the parameter and local types in place. Writing scope.block directly only works because the scope exposes a field. Calling updateScope with the same lambda keeps the restart behaviour and no longer depends on how the scope stores it internally. Importing Function0 and Function1 from Kotlin means the callbacks are ordinary Kotlin lambdas, and no project-specific interface is left.

The behaviour has to stay identical, and a few details decide that. The group keys 34332271, 1501688618 and -370033475 must not change, and the masks passed to the restart lambdas, with their trailing bytes 3, 12 and 8, must stay as they are. The remembered slots in rememberNotificationPermissionState must keep their order, because each rememberedValue call reads the next slot. The empty check compares by identity, so EmptyMarker.EMPTY has to be the same object the runtime actually stores for an empty slot. If it is a different instance, no remember block would ever run, even on first composition. The casts to Function1 only hold if ContextStateLambda and PermissionCallbackLambda implement Kotlin's Function1. I still need to check that, and also what type updateScope accepts for RestartLambda, PairRestartLambda and ScreenRestartLambda.

Several other places need to agree with these signatures. LifecycleEffects.lifecycleEffect and ActivityResults.rememberLauncher probably need Function1 parameters. The NotificationPermissionState constructor should take a Function1. AndroidLocals needs to expose LOCAL_CONTEXT. The RecomposeScope type needs an updateScope method. Every caller of these three composables must pass Function0 and Modifier values and a Composer. The lambda classes may need to implement the Kotlin interfaces if they don't already.

For tests, the first bar is that everything compiles with no leftover references to the old names. Beyond that, a test should recompose ReminderLabel on its own and check that the restart lambda runs with the same text and changed mask. Another should check that rememberNotificationPermissionState returns the same requestPermission instance across recompositions while context and viewModel stay the same. A third should check that the allowed flag still reflects the value read at call time, and that a later lifecycle refresh shows up only on the next call.